The private constructor of TimelineBinding casts about two dozen entries of the mapped views array into local variables that nothing ever reads: image views, a ShadowLayout, several Space and AppCompatTextView entries, and a plain View. Some of these repeat casts already passed to the delegating constructor. This is dead code. It makes the constructor hard to read, keeps otherwise unneeded imports alive, and hides which views the binding actually uses. The constructor should keep its current behaviour: the same views go to the base binding, the dirty flags are set the same way, and the root tag is cleared as before.

Today the private TimelineBinding constructor first delegates with `this(...)`, passing the Space entries at indices 23, 24, 11, 14, 17 and 20, the AppCompatTextView at 12 and the View at 3. It then casts each entry of `mapped` into a local such as `view1`, `layout` or `space8`. None of those locals is used afterwards. The constructor goes on to set `dirtyFlags` to -1L, clear the tag on the ConstraintLayout at index 0, and call `setRootTag(view)`. The only visible effect of the unused locals is that each cast can throw a ClassCastException if the layout places an unexpected view type at one of those indices.

The cleanup is to delete the unused locals. I will keep the delegating call exactly as it is, because it is the part that actually hands views to SpacedFooterBinding. Then the AppCompatImageView and ShadowLayout imports have no remaining users and can go. Space, AppCompatTextView, View, DataBindingComponent and ConstraintLayout are still used in the delegation and the tag handling, so those imports stay. The cost is losing the implicit type check on the dropped indices. A wrong type there would now go unnoticed until something actually uses that view, which I think is acceptable since nothing reads them today. I am not reworking the field layout or the delegation. Doing so would change what the base class receives.

Sibling bindings have the same kind of unused casts, and they are being cleaned in the same pass. Some of them also change their `mapBindings` arguments or their dirty-flag field name, but in this class I only remove the dead code. A test should inflate the timeline layout through this binding and check three things: the constructor completes, the base-class fields hold the views at the same indices, and the root view's tag is the binding.